Several click handlers in MainActivity build an Intent, name a target activity class on it, and then never start it. These objects do nothing at runtime, but they make the handlers misleading: a reader reasonably expects a screen transition after the second Intent appears and has to dig to see that none happens. The same pattern sits in many activities across the app. I want these dead Intent constructions gone so each handler reads as what it actually does, without changing any visible behaviour such as animations, file writes, database work or the navigation that really happens.

In MainActivity, several listener bodies create an Intent named secondIntent and call setClassName on it with MainActivity.this.getPackageName() and a class string such as "com.quameto.sport.vozorbayyzbeovde.EfjjznvffhxjzbiymyjjoczxgkActivity". Nothing after that passes secondIntent to startActivity, and no later line reads it. In one handler a real Intent is built and started just before, then a second, unused one follows. So the objects are dead: built, configured, dropped. They cost an allocation per click and, more importantly, make each handler look as though it leads somewhere it does not.

The obvious alternative the code suggests is to wire these Intents up with startActivity, since the class names are already written out. I don't want that. It would add navigation that does not exist today, and I cannot tell from these handlers whether those target classes are declared or ready; launching them could throw ActivityNotFoundException or surprise users. The request is to keep behaviour identical, so deletion is the right move. I also leave the neighbouring no-op calls like Math.max(928, 317) and String.valueOf(928) alone; they are a separate cleanup and touching them here would muddy the review.

Edge cases are small. Each secondIntent is a local inside its own anonymous listener, so removing it cannot collide with other names, and the surrounding locals such as timestamp, now, secondTimestamp, secondHelper and thirdHelper stay as they are. I need to make sure the Intent import is still used by the real startActivity(intent) call so no unused-import warning appears; it probably is. The same dead pattern appears in many other activities (StartActivity, HubActivity, NavigationActivity, FileDbActivity and others, sometimes as thirdIntent or with the fully qualified android.content.Intent), and those need the same treatment so the codebase is consistent. If an import becomes unused in any of them, it should go too.

For tests, there is nothing new to assert beyond unchanged behaviour. A useful instrumented check clicks each affected view and verifies that the activity started, if any, is the same as before, for example that the handler that calls startActivity(intent) still launches exactly that one activity and no other. File and database side effects, such as the secondFile delete path and the SQLiteOpenHelper-created databases, should still occur. A compile plus lint pass confirms no stray unused imports or variables remain.